The project does not build. Several screens call a dp-to-pixel helper and screen-size helpers on a utility class that does not exist, and a few Picasso calls use short method names (such as `h`, `l`, `e`) that are not part of Picasso's API. The weather view utilities hit both problems: the background image load and the small-size subscript styling on air-quality labels (NO2, PM10, PM2.5). Every call should resolve against real APIs so the app compiles again, with sizes and images behaving as intended.

In the weather view utilities, the background loader keeps the `Target` alive by storing it as the content view's tag, then asks Picasso to load `imgUrl` with an unclear `.h(R.drawable.bg_na_blurred)` before `.into(target)`. The intent is clearly a drawable to show while the image loads, so I'll use Picasso's real `placeholder` call with the same resource. The air-quality formatter shrinks the trailing "2", "10" or "2.5" with an `AbsoluteSizeSpan`. That span takes pixels, so the 8dp has to be converted, and today the conversion goes through `DensityUtil.dip2px`, which does not exist.

Other code already converts dp through `ActivityUtils.dp2px`, so I'll route every dp-to-px call there instead of bringing back a second converter on the density class. Its callers include the dialog width, the line view's text size, the theme margins, the swipe edge size and the screenshot padding. The density class itself still has to exist, because `getScreenWidth` keeps its callers. I'll give it only screen width and height from the display metrics, plus a `px2dp` that rounds to nearest the way `ActivityUtils.dp2px` does. That keeps one rounding rule. Each file that imported the old class just for dp conversion switches its import.

One edge case is the negative -41dp padding in the video fragment. How `ActivityUtils.dp2px` rounds negative input still needs a look, since the comment there expects -123px at density 3. A test should check that the spans cover indices 2–3 for "NO2", 2–4 for "PM10" and 2–5 for "PM2.5", each sized at 8dp in pixels. It should also check that the placeholder drawable is set before the target is loaded.